The Hilt base class for the launch activity does not build. It extends a placeholder superclass and refers to a placeholder view-model factory type, neither of which resolves to a real AndroidX type. It also relies on a separate listener class for injection. The launch activity needs to compile against the real AndroidX activity and lifecycle APIs and still have Hilt inject it as soon as a context is available.

LaunchActivityBase currently extends BaseComponentActivity and overrides getDefaultViewModelProviderFactory to return DefaultViewModelFactory, both imported from an unclear "unnamed" package. The constructor registers an injection listener through a class named Hilt_LaunchActivity$1, which takes the activity as an argument. The methods this class calls are addOnContextAvailableListener and super.getDefaultViewModelProviderFactory, and both belong to androidx.activity.ComponentActivity. So the correct parent is ComponentActivity, and the override's return type has to be ViewModelProvider.Factory to match the superclass method. DefaultViewModelFactories.getActivityFactory already takes and returns that type, so I keep the Hilt wrapping as it is.

For the listener, I use an inline anonymous OnContextAvailableListener whose onContextAvailable simply calls inject(). The separate named class adds nothing. It would only need inject() to be reachable from outside. The injected flag and the lock-guarded componentManager stay as they are, so repeated context callbacks should still inject only once. That is worth pinning in a test: constructing the activity and delivering the context-available event calls inject exactly once, and getDefaultViewModelProviderFactory returns the Hilt-wrapped factory. Other code that extends this base or refers to the old placeholder types probably needs a look to make sure it compiles against the AndroidX types as well.